The medical appointment screen opens the team doctor list by passing a bare number as the doctor type. Other screens use their own bare numbers too. Readers cannot tell which doctor type is meant, and the values can drift apart. The type should come from one named definition on the doctor model.

In MedicalAppointment, the click handler starts ConsultTeamDoctorList with extras. They are "hospitalId" from Consts, a "type" of 1, and "typeDoctor" set to String.valueOf(3). That 3 means the team doctor type, but nothing says so. AskBegin has the same problem when it falls back to 2 for a general doctor. I want both to refer to MDoctor.TYPE_TEAM and MDoctor.TYPE_GENERAL. The model is the natural owner of doctor kinds, so the constants go there and not in Consts or a local field. MedicalAppointment needs an import of MDoctor for this.

The extra still goes through String.valueOf, so the receiver keeps getting a string. TYPE_TEAM must keep the value 3, or the doctor list would get a different type. I'll leave the unnamed "type" extra of 1 alone, because it is a separate meaning. A test should check that the "typeDoctor" extra still reads "3".